StickerView, like many adapters, decorations and screens, turns dp values into pixels by calling a helper reached through the unclear name `h.f.a.a.x` (`x.a(...)`). Nobody reading it can tell what it does. These conversions should go through a clearly named, well-known utility so the code is readable and easy to maintain.

Right now StickerView sets the border stroke width with `x.a(1f)`, imported from `h.f.a.a.x`. From the call sites, `x.a` takes a float dp value and returns a pixel size: corner radii, margins, item widths and decoration spacing. The name says none of this, so every reader has to check its behavior. Changing how `x.a` works would also be risky, because other code calls it. The utilcode library already provides `com.blankj.utilcode.util.SizeUtils.dp2px`, which does the same dp-to-px conversion. I plan to switch to it rather than write another local helper.

Each call site needs only a new import and a one-to-one swap of `x.a(v)` for `SizeUtils.dp2px(v)`, with the argument unchanged. I still need to confirm that both return the same type and rounding. That matters for the Int fields and for `setStrokeWidth`. The same edit has to go into the Kotlin adapters, decoration, activity, fragment and popup view that call `x.a`. A rendering check on a 1dp border and a 6dp corner should show the same pixel sizes as before. Once no caller of `h.f.a.a.x` is left, that class can be reviewed for removal.